The names in RequestLauncher are misleading. The repository is called "orientation" and the callback is called "context". The locals carry names like "invalidatedReason" and "allEnabledModels" that have nothing to do with sending a request. A reader can't follow the flow. The names should describe what each thing actually is.

RequestLauncher takes a RequestRepository and keeps it as "orientation". In execute, it launches on the IO dispatcher and calls send with the reason, or an empty string when the reason is null. It then switches to the UI dispatcher and routes the result through Outcomes.onSuccess and Outcomes.onFailure to a RequestCallback parameter named "context". The name "context" is especially confusing in a class that is a CoroutineScope and already overrides coroutineContext. The names "invalidatedReason" and "allEnabledModels" don't describe the send result or what Outcomes.onSuccess hands back.

I'm renaming only: "repository", "callback", "outcome" and "afterSuccess". The behaviour, dispatchers and null handling stay the same. Renaming the execute parameter could break callers that pass it by name, so I need to check call sites for a named "context =" argument. The constructor property is private, so nothing outside the class sees it. Existing tests should pass unchanged. If none exist, a test with test dispatchers should pin down that success and error each reach the callback exactly once.